The test-based runner that launches the main activity, optionally triggers a menu item named by the "menu" system property, and prints the view tree never shows toast messages. Whatever the app reports to the user through a toast is lost from the output. Please make the run also print the latest toast text whenever one was shown.

Right now `start()` calls `Robolectric.setupActivity(MainActivity.class)` to get the activity. If the "menu" property is set, it calls `onOptionsItemSelected` with a `RoboMenuItem` whose id it resolves through `getResources().getIdentifier`. Then it idles the main looper 100 times in 100 ms steps with a short sleep, and prints the decor view hierarchy. Toasts never appear in the view tree, so messages like errors or confirmations that a menu action produces are invisible in the output. `ShadowToast.getTextOfLatestToast()` records the last shown toast. After printing the decor view, I print that text only if it is non-null, so runs with no toast produce the same output as before.

I also want to move from the `setupActivity` shortcut to `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. I read the activity through `controller.get()`. That leaves the controller available if later lifecycle steps are needed, and it is probably the non-deprecated path anyway. A useful check is that a menu item which shows a toast gets its text printed after the view dump.